Message2 exposes each stream under several names: the read stream as getStream(), reader() and stream(), and the write stream as writer() and output(). Callers pick different names for the same thing, which makes the handlers inconsistent and harder to search. Each stream should have one accessor, used everywhere.

Message2 holds one DataInputStream for incoming messages and one DataOutputStream for outgoing ones. getStream(), reader() and stream() all return this.input. writer() and output() both return this.output. The class comment admits the cause: the handlers call the read stream reader() or stream(), while MultiSlotSender calls the write stream output(). Nothing is wrong in how the class behaves; the spread of names is only a readability problem. I keep getStream() for reading and writer() for writing, because the class comment already names them as the way in. I drop the aliases, and I drop the part of the comment that explains them.

Every caller of reader(), stream() or output() probably has to move to getStream() or writer() at the same time. That likely means the message handlers and MultiSlotSender. After the change, a clean compile is the real check. A small test that writes a command and body through writer() and reads it back through getStream() would confirm that this round trip still works.